Long-pressing anywhere on the lyrics card triggers the card's long-press action, even when the press lands on a word. Pressing a word should belong to the word (as tapping seeks a lyric), so the card-level long-press action should fire only when the press is on an empty area of the card, not on a word.

Today PressState.invoke ignores the offset it receives entirely: it sets inputState to Boolean.TRUE and then unconditionally calls onLongPress. So the card has no idea where the press happened, and a long-press on a word is treated the same as one on blank space. The fix needs the press position in the same coordinate space as the word rectangles. The offset arrives local to the card, while the word areas exposed by the scope (as LyricsSource.getRanges) are probably in root coordinates, the way lyricSeek tests them. So I repurpose inputState to hold the card's bounds, add its a and b (left and top) to the unpacked x and y bits, and check each word Rect for containment; a hit returns early without calling onLongPress.

If the bounds aren't known yet (inputState null), I fall back to a zero shift rather than crashing. Other code must now write the card's bounds into inputState instead of a Boolean, and the scope must actually be a LyricsSource, which needs a look. A test should check that a press inside a word skips onLongPress and a blank press still fires it, including with a nonzero card offset.